The nickname editor still calls the old nickname endpoint and passes only the bare token. The API interface now names these calls differently and takes the shared request parameters. Renaming a user should go through the current API with the same parameters every other request sends, and the login state should stay in sync afterwards.

Right now NickEditListener gets the API from ColorPickerHelper.prepareProgressDialog and calls updateNickname with SearchApi.getToken() and the new nick. It maps the result through NickSaveFunction on the IO scheduler, then hands it to NickUpdateObserver on the main thread. Across the API interface, calls are being renamed, and the token argument is giving way to SearchApi.getParams(). The calls for the Weibo hot search, the WeChat binding and the weather city query already pass getParams(). So this call has to become updateNick with getParams(), or it will not compile against the new interface.

The mapper becomes LoginSyncFunction, still built with host and newNick. It runs on the IO thread because map comes before observeOn. I need to confirm that it saves the nickname the way NickSaveFunction did. The scheduling, the progress-dialog text and the observer all stay the same. A test should check that a successful rename stores the new nick, that pd is dismissed on the main thread, and that the request carries the shared params rather than only the token.